The DG environment values are bare numbers (3, 4) scattered across the host provider, AB config, HTTP host selection and platform app id. A reader cannot tell which value means production and which means sandbox, and a typo fails silently. Give these values meaningful names that are used everywhere.

Today the `Host` provider hardcodes the `DG` getter to return 3. Several places compare against literals to choose between production and sandbox. Http picks non-sandbox URLs only when DG equals 3. ABConfig, ABConfigWithLogic and ABConfigProviderObj switch their keys on the same 3. PLATFORM_APP_ID checks for 4. Nothing ties these numbers together, so meaning lives only in comments. I'm adding a shared DgConfig object in the shortvideo package, with FORMAL for the production value and SANDBOX for the value 4. Every comparison will use these names, and the getter will return DgConfig.FORMAL.

An enum would read better, but DG is an Int on the IHost interface and is exposed through JvmName getDGValue. Int constants keep that interface and every caller unchanged. Behaviour must not change at all. FORMAL has to equal 3 and SANDBOX has to equal 4. Any check should confirm the same URLs and keys as before. Other files may still use raw DG literals, and I need to search for them.